The compass theme screen in CompassThemeActivity refers to its resources by bare integer literals. The layout passed to the binding inflater, the views looked up with findViewById, and the thirteen dial thumbnails in the theme list are all raw numbers, and visibility is set with 0 and 8. Nobody can tell which view or drawable a number means, and a rebuild of the resource table that shifts the IDs would leave the screen pointing at the wrong resources with no compile error. The screen should name its resources and visibility states so the code is readable and stays correct when the resources change. Its behaviour should stay exactly as it is now.

CompassThemeActivity.onCreate currently inflates its binding with androidx.databinding.d_2.W(2131558428, ...). It looks up the ad frame, banner text, recycler and back arrow with findViewById on numbers in the 21313... range. It toggles adFrame with setVisibility(0) and setVisibility(8). It then builds the themeItems list from thirteen ThemeItem entries, each holding a drawable ID in the 21312314xx range, a "Theme N" label and a boolean. The comment above the ad block already has to explain that 0 means VISIBLE and 8 means GONE. That comment is the clearest sign that the literals fail readers.

The root cause is that these constants are the values resource compilation assigned at one point in time. They are not stable identifiers. Any added or reordered resource can renumber them, and the Java compiler cannot notice because an int is an int. Using the generated R class, with R.layout, R.id and R.drawable, ties each reference to a resource name. A mismatch then becomes a build error. View.VISIBLE and View.GONE do the same for the visibility states. I need imports for android.view.View and com.example.qiblafinder.R.

One alternative would be named private static final int constants local to the class. That just moves the magic numbers and keeps them fragile. Another would be to reach the views through the binding object instead of findViewById, since layoutBindingBase is already inflated. That changes how views are obtained, which is out of scope for a pure naming cleanup. So I map each literal to its R entry: activity_compass_theme for the layout, idAdView, idBannerContainer, theme_recycler and theme_back for the views, and dial_0_thumb through dial_12_thumb for the themes.

The mapping is the risky part. The drawable IDs are not monotonic with the theme order. For example, Theme 2 is 2131231428 while Theme 3 is 2131231440, and Theme 10 is 2131231414. I have to resolve each number against the current resource table rather than assume dial_N_thumb follows numeric order. The ordering of the list matters because, as the comment above the list notes, the saved "dial" value is an index into it. Swapping two entries would silently change which theme a user's stored preference shows. The boolean flags stay attached to the same positions, and the five true entries remain at Themes 5, 6, 8, 11 and 12.

The same treatment is going through the sibling screens. NamesActivity, MainActivity and MosqueMapFragment are getting R references and View or Gravity constants. MosqueMapFragment has a public boolean field literally named R, which would shadow the R class, so it is being renamed to mCalled. I should check whether any other class here carries an R member or local that would clash once R is imported. Anything that writes the renamed field in other classes, such as ProgressHideRunnable, probably needs a look too.

A test should pin down behaviour, not names. After the change, the theme list should contain thirteen items whose drawable IDs, in order, equal the previous integer values, with the same labels and premium flags. The ad frame should be VISIBLE when MyApplication.isNetworkAvailable returns true and GONE otherwise. A simple instrumented check that onCreate inflates without a ClassCastException would also confirm that each findViewById still resolves to the expected FrameLayout, TextView, RecyclerView and ImageView.